The model explorer tree doesn't pick up external changes to the model on its own, and users have no way to refresh it short of reopening it. Add a refresh command for the model explorer to the Tools menu so the tree can be brought up to date on demand.

In the method that creates and returns the navigator pane, the setup registers the `EditorPopupTrigger` AWT listener and then returns `pane`. Nothing is contributed to the application's Tools menu. The tree panel's `BrowserModel` already has a `refresh()` method, so what is missing is a user-facing entry point. I capture `pane.getTreePanel().model` in a final local so an anonymous `ActionListener` can call `model.refresh()`. I register it as "Refresh Model Explorer" through a `ToolMenuBuilder`, built with a non-read-only `ActionContext`, into `window.toolsMenu`.

I use the existing builder rather than adding a raw `JMenuItem`. That way the entry follows whatever conventions the Tools menu already has. I should still check how `put` and `build` order and merge the items. Building could fail, for example if the Tools menu is not ready yet. So I wrap the builder calls in a try/catch that logs through `Logger.logException`, because a missing menu entry should never stop the navigator from being created. A test should check two things: the Tools menu gains exactly this item, and invoking it calls `refresh()` on the tree panel's model.